Many toggle and status widget constructors, NetworkStatusView among them, assign LauncherState.apps to a local variable that is never read. This dead code adds noise and unused-variable warnings, and it suggests a dependency that isn't there. I want these leftover assignments cleaned out across all the widget views without changing any behaviour.

In NetworkStatusView, both the constructor path and the later re-initialisation do the same steps. Each creates a Handler and builds a LabelRefresher2. Each then reads LauncherState.apps into a local List<ListEntry> named entries, and posts the refresher with a 350 ms delay. Nothing ever reads entries, because the refresher only receives the view. The same orphaned read shows up in many sibling views, including RadialSignalView, StatusBar, ToggleGridView and LogoView. So this looks like a pattern copied from one view to the next rather than a one-off.

I'm deleting the local outright instead of giving it a use or a suppression annotation, since it does nothing. Reading a static field into a local has no side effect as long as LauncherState has already been loaded. That class is probably loaded already, because the active branches read LauncherState.widgetCache, but I still need to check nothing relies on its static initialisers running at this point. Once the locals are gone, the List and ListEntry imports may become unused in some files, and those need a look. The Handler, the refresher and the 350 ms delay stay exactly as they are, so existing behaviour tests should pass unchanged.